In ScrollTabBar, each tab draws whatever composable its item supplies, so tab labels look different from screen to screen. Tabs also reuse the modifier passed to the whole bar. Every tab should show its item's name as a centered, padded label in the design-system style, so all tab bars look the same.

Right now each Tab gets `modifier.clip(RoundedCornerShape(50))`, built on the `modifier` parameter of ScrollTabBar itself. Whatever a caller passes for the whole bar, such as size, padding or a test tag, is then applied again to every tab, which is probably not intended. I start each tab from a fresh `Modifier` and keep the rounded clip. The tab body is `item.content()`, which leaves the look of each label up to the caller. I render `item.name` through DlsText instead, with `DlsTheme.typography.subCaption2`, `DlsSpacing.baseSpacing200` padding, `DlsColor.coldBrew900` and centered text, so every bar uses the same label style.

The tab item type probably still has a `content` property that nothing reads after this. I need to check whether other callers depend on custom tab content before deciding whether to drop that property. Colour does not change with `selected` here, and that is acceptable for now. A UI test should confirm that each tab shows its name text, that clicking a tab moves the pager to that page, and that a modifier passed to ScrollTabBar no longer appears on the individual tabs.